The five `reverseString` helpers in `ArrayStringUtils` (`reverseString1` through `reverseString5`) each reverse the input twice. They build a second reversed copy that is stored in an unused local and thrown away. That doubles the allocation and copying for every call. It also makes readers wonder whether the second copy matters. The same pattern appears across several sibling utility classes and is being cleaned up there too. I want each of these methods to reverse the string once and return the result. Returned values and null handling must stay exactly as they are now.

Today each of `reverseString1` through `reverseString5` builds `a` from `new StringBuilder(s).reverse().toString()`. It then builds `b` the same way and returns `a`. Nothing reads `b`, so the second `StringBuilder`, its reversal and the resulting `String` are pure waste. The five bodies are identical apart from the method name. They match the duplicated-reversal pattern that other utility classes in the project carry under names like `temp`, `dummy`, `r` or `reversed`, and those classes are getting the same treatment.

The cause is just a dead local. Neither `StringBuilder.reverse` nor `toString` has a side effect that anyone could observe. Dropping the second statement cannot change what the method returns. The one observable behaviour to protect is the exception for a null `s`. The javadoc on `reverseString1` states that a null `s` makes the `StringBuilder` constructor throw. That throw already happens in the first statement, before `b` is ever reached. With the first statement left untouched, a null input still fails in the same place with the same exception.

I could fold each body down to a single `return new StringBuilder(s).reverse().toString();`, the way some sibling classes end up. Instead I am keeping the local `a` and deleting only the `b` declaration. This keeps the edit as small as possible on these dense one-line methods. It leaves nothing to review except the disappearance of the dead statement, and it keeps the five methods textually identical to each other. Collapsing them further, or merging the five into one delegate, is a separate refactor. So is the obviously duplicated `totalValue`, `sumStream` and `sumTryCatch` families nearby, and I am not touching those here.

As for edge cases, an empty string reverses to an empty string, both before and after. Strings with supplementary characters behave the same because the same `StringBuilder.reverse` call produces the result, and it keeps surrogate pairs in order. Callers get a fresh `String` in both versions, and `s` itself is never modified. The only difference is one fewer `StringBuilder`, reversal and `String` per call.

Nothing outside these five method bodies needs to change: the signatures are unchanged. The javadoc on `reverseString1` still says "Only the first reversal is returned". Once there is only one reversal, that wording reads a little oddly. It is still not false, but it deserves a look so it does not puzzle the next reader. The other files with the same duplicated reversal are handled in parallel. Any further copies of the pattern elsewhere in the project probably warrant a quick search.

For tests, I want each of the five methods pinned to the same behaviour. The cases are "abc" giving "cba", the empty string giving the empty string, and a palindrome coming back unchanged. A string containing a surrogate pair should come back with the pair intact. A null argument should throw `NullPointerException`. A check that the input string is unchanged after the call rounds it out. These tests would pass both before and after the edit, which is the point. They confirm the cleanup is behaviour-preserving and guard the null contract the javadoc documents.